Pinning and unpinning messages does not keep local state consistent with the server. A pinned message in a channel keeps whatever pin id was stored before, not the one the server returns. In rooms, the pin flag is updated even when the request fails, and the pin id is never set or cleared. Both paths should record the server's result on success, clear the pin id on unpin, and leave the message untouched on failure.

Right now setPin checks response.isSuccessful. On success it sets isPin and clears pinID when unpinning. When pinning it keeps the old pinID, so the PinResult in the response goes unread. The room variant setPinRoom is worse: its callback ignores the response entirely. It flips isPin whether or not the request worked and never touches pinID. A later unpin or a pin-list lookup can therefore act on a stale or empty id. I want both paths to gate on isSuccessful and hand off to small helpers, setPinResult and setPinRoomResult. On a pin, the helper stores the served id; for rooms that is the contents id. On an unpin, it clears the id. Each helper also invokes the callback, and a failed request just calls callback() without touching the chat.

Two edge cases need care. The callback must run exactly once on every path. A successful pin whose body lacks an id should probably leave things in a sane state, so the helpers need a null check. Tests should cover four things: a failed room pin leaves isPin unchanged, a successful pin stores the returned id, an unpin clears it, and the callback fires once in all cases.